In CallTaxiActivity, the code that builds the vehicle, start and end markers keeps its scaled icon bitmap in a local variable named `locationMe` in all three places. That name says "my location," but none of these markers is the user's location. A reader can easily think these blocks handle the user's own position, or mix them up with code that really does. The names should say which marker each bitmap belongs to, so the three blocks are easy to tell apart and to maintain. Nothing the user sees should change.

Right now, each of the three marker blocks in CallTaxiActivity does the same thing. It checks whether its marker (`vehicleMarker`, `startMarker` or `endMarker`) is null. If so, it decodes a drawable (`R.drawable.vehicle`, `R.drawable.start_icon` or `R.drawable.end_icon`) and scales it with `BitmapUtils.zoomBitmap` to `iconSize` by `iconSize`. It wraps the result with `BitmapDescriptorFactory.fromBitmap` and passes that to `aMap.addMarker`. In each case the scaled bitmap sits in a local called `locationMe`. That name probably came from copying a user-location block, and it no longer fits. The code runs correctly; the problem is only that it reads wrong.

I plan a plain local rename: `vehicleBitmap`, `startBitmap` and `endBitmap`, one name per marker. Each variable is declared inside its own `if (... == null)` block, so there is no clash and nothing outside the block can see it. Only the declaration and the one use in the `fromBitmap` call need to change in each block. One alternative is a shared helper that takes a drawable id and returns a `BitmapDescriptor`, since the three blocks are almost the same. That would change the structure, though, and I want this step to be a pure rename that carries no behavior risk. A helper can come later if it is wanted. I also leave the local `icon` as it is, because it is already a neutral name.

Nothing else needs to change. These are block-scoped locals, so no other code can refer to them, and the decode, scaling, drawable ids and marker options stay the same. No new test is really needed. Existing behavior, with each marker drawn using its own scaled drawable, should hold, and a build plus a quick check that all three markers still show is enough.